The service's pause state is exposed under a misleading name: its accessor answers true after a pause, so every caller needs a comment explaining the inversion. The state should read the way it behaves, so the pause/play toggles and labels are obviously correct.

Right now SoundsService keeps a boolean named playing that pause(true) sets to true and play(true) sets to false. Its own field comment already says it is true after pause(true). MainActivity's toggle carries a comment, "isPlaying() is true after pause(true)", and picks the Play label when isPlaying() is true. NotificationBroadcastReceiver needs the same comment. The behaviour is right, but the name says the opposite of what it means. I could flip the stored value so it really means playing, but that would invert every branch, including the player-creation flag and the notification icon choice, and add risk for no gain. Renaming to paused/isPaused() keeps every truth value unchanged and lets me drop the warning comments.

The rename has to reach every caller. That means the MainActivity toggle and its label update, the receiver, the field and setters in the service, the notification branch, addPlayer and replacePlayer, and the constructor parameter and comments in PlayerFactory and SoundPoolPlayer. The tests should still pin down the same states under the new name. After one pause click, isPaused() is true and both the button and the notification action show Play. After the next click it is false and pioggia actually plays. The same checks should hold when toggling through the notification action.